When a user denies location permission and also ticks "don't ask again", the main screen shows the never-ask-again toast and then immediately asks for the permission again. It should show the toast once and stop asking, rather than hammering the user.

Today `onCameraNeverAskAgain`, the `@OnNeverAskAgain` handler for coarse and fine location, toasts `permission_camera_never_ask_again` and then calls `MainFragmentPermissionsDispatcher.showLocationWithPermissionCheck` again. Once the user has picked "never ask again", the system probably refuses the dialog without showing it. The new request then comes back denied with no rationale, which lands in this same handler again. The result is a loop of toasts and requests. The re-check adds nothing, because the answer cannot change until the user grants the permission in settings. So I drop the call and keep only the toast. I could add a guard flag instead, but that keeps a call that can never succeed.

A test should launch the activity with rationale disabled for coarse location and answer the request with a denial. It should then assert that the last toast is the never-ask-again string. It should also assert that the last requested permission is still the same request object, which shows nothing was asked a second time.